The download-completion path in VideoDownLoadService wraps the literal 100 in a redundant int cast in two places: when marking the list entry's progress and when posting the completion DownloadEvent. This is noise that lint flags. The code should read cleanly, with no change in behavior.

When a download finishes, this block looks up the entry's position using the file name with "_thumb" removed. If the position lies in range, it sets the entry's progress to 100 and its state to 3. It then posts a DownloadEvent carrying the file name, state 3 and 100. In both spots the 100 is written as (int) (100). That is an int literal cast to int, so the cast does nothing. It probably remains from an earlier version that computed a percentage from a floating-point value. I drop the cast and pass 100 directly. The values are identical, so there are no edge cases to handle.

The bounds check, the state values and the clearing of state before startNextDownload all stay as they are. The same tidy-up of a redundant cast is happening elsewhere in the project, so this fits that work. No new test is needed. Existing behavior should still show progress 100 and state 3 when a download completes.